When several download threads finish their ranges at almost the same moment, more than one of them can decide that the whole download is complete and try to rename the temporary file. Exactly one thread, the last to finish, should do the final rename.

Right now each thread, once its loop ends, sets downloadFinish[mThreadID] if curPosition has passed endPosition. It then scans every flag with no synchronization and sets allFinish when all are true. Setting its own flag and scanning the rest are separate, unguarded steps on a shared boolean array. Two threads finishing close together can both set their flags and then both see every flag true, so both go on to rename. Plain array writes from other threads may also not be visible reliably. I want setting the flag and scanning to happen as one atomic step under a single shared monitor. Then threads pass through that step one at a time, in whatever order they arrive, and only the last one sees all flags set.

I could replace the array with an atomic counter or a latch. Keeping the existing flags and wrapping both steps in synchronized on a common lock object changes less. That lock must be declared once and shared by all threads, not made per thread, so its declaration still needs adding and checking. I also need to check whether allFinish is local to each thread or a shared field, since the rename decision depends on it. A thread whose range ends early, through the exception path, never sets its flag, and that stays as it is. A test should run many threads ending together and assert the rename happens exactly once.